The pack list screen's two count views, today's packs and orders to pack, do not get their numbers because the count updater points at view fields the activity probably no longer declares under those names. The counts should fill in again from the count response.

PackCountsUpdater walks the count response. For each entry it compares "persistanceid" with Activity_PackList.selectedStatusId and with selectedWarehouseId, and writes "count" into callback.activity.todayPackText or orderToPackText. The activity's views are probably named todaypack and ordertopack, so these references don't resolve and the class likely won't build. Other classes in the same pass are being brought in line with the names their activities really use, such as deliveredByNames in the delivered-by spinner callback. The fix is to point at todaypack and ordertopack. I'm not renaming the activity's fields, since other code probably already uses those names.

The matching logic stays as it is. Both ids are checked on every entry, so one entry can fill both views, and with no match the views keep their old text. A JSONException is still caught. I should search for any other reference to the old field names. A test should pin down three cases: a status match sets todaypack, a warehouse match sets ordertopack, and an unmatched entry leaves both views unchanged.